The geometry value types (PointF2, RectangleF2, Size2) and the TypeHelper conversion utility now each have one home package. This caption-and-value field layout base class still imports them from their old packages. It needs to use the new locations so it compiles and stays consistent with the other drawing and layout classes being moved over at the same time.

This layout base imports PointF2, RectangleF2 and Size2 from the pd.internal.instances package and TypeHelper from pd.internal.utils. The neighbouring layout classes import the same three geometry types from pd.internal.drawing3. Those classes used to pull TypeHelper from several different packages: helpers, conversion, and imaging's runtime. They now take it from c.a.s.internal.conversion. The font unit converter likewise moves from geometry5 to drawing3. This class has to follow so it does not depend on packages that are going away or that hold duplicate definitions.

I am changing only the imports, not any call sites. That works on the assumption that the relocated types keep the same simple names and the members this class uses. That assumption probably holds, because the sibling files make the same swap with only imports changing. I will still check that TypeHelper's methods used here exist with the same signatures in the conversion package. The other imports, such as Font2, List2, FloatComparer and Strings, stay as they are. A test only needs to confirm that the project compiles and that existing layout rendering tests still produce the same caption and value positions.